On the user space page, the level section looks wrong. The level name with its " LV" suffix goes into a separate name label instead of the text inside the first achievement row. The level list is also stored in the field that holds the page's share items. The level name should appear in its own achievement row, and the level list should stay apart from the share items.

Today SpaceInfoHandler, on a level-list message, makes the achievement views visible and clears owner.shareItems. It then replaces that field with the ArrayList in message.obj. On the first non-empty result it wraps the list in a WorkListAdapter stored as owner.userPopup; on later non-empty results it calls notifyDataSetChanged. Since shareItems probably also backs the share section, each level result clears and replaces that data. The fix is to give the owner a dedicated levelInfoList field and use it in the clear, the assignment, the emptiness check and the adapter constructor. Renaming alone is the smallest fix. Keeping the shared field and copying into it would still mix the two lists.

In the per-user level branch, the handler shows achievementLayoutOne but writes the level name into levelNameText. It should write into achievementTextOne, the label inside the layout it just made visible. The owner activity must declare levelInfoList and achievementTextOne. levelInfoList has to start non-null, because clear() runs before the null check. A test should check that a level result leaves the share items untouched and that achievementTextOne shows the name followed by " LV".